The end-page fragment shown after a quiz loses its chat, mode flag and coin count whenever Android recreates it, for example after rotation or process death. It then shows blank or wrong results, or crashes. Those values should survive recreation, so that the restored screen shows the same chat, mode and earned coins as before. The activity and event references are not part of this request.

Right now `newInstance` builds an empty arguments Bundle and assigns `mChat`, `fragmentFlag` and `coinsNum` straight to fields. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments. So those fields come back null or zero, and anything that reads them after restore breaks. The fix is to put these three values into the arguments and read them back in `onCreate`, which runs on both fresh creation and restore. `Chat` is probably not Parcelable or Serializable, and I'd rather not change that class. So I store it as a JSON string through Gson, which means `Chat` has to round-trip cleanly through Gson. That still needs checking if it holds anything unusual.

`mActivity` and `mEvent` stay as fields. They are outside this request and still won't survive restore. A test should recreate the fragment from its arguments alone and check that the chat contents, the flag and the coin count match what was passed to `newInstance`.